The history clear dialog and its link-popup helper still refer to the old history page, link list panel, string helper and view tool types, and to the adapter's raw click field. Those have been replaced across the project, so this class no longer fits with the code around it. It should work against the current history list, web debug view, string and display utilities and the adapter's click-listener setter, with the same behaviour as before. The clear dialog's positive button must still be the one that deletes, and the other two buttons must leave the records alone.

This class is a ValueCallback2 that works in several modes. One mode builds a dialog with a title, a message and three buttons. Another mode handles the chosen index, and the comment there says only choice 0 deletes. A third mode opens an AnchorPopup for a link entry. Right now the code casts its stored fields to HistoryPage and LinkListPanel, and it calls StringHelper, ViewTool, entry.url(), entry.name() and the adapter's f_2 field. The surrounding code has moved to HistoryListView, WebDebugView with ResItemData, StringUtils, DisplayUtils and setOnItemClickListener. Sibling callbacks such as BookmarkPopupShower and UiSetupCallback are being moved over the same way, so this class needs to follow.

The buttons need the most care. Today they are wired through three small wrapper classes: PositiveButtonListener(listener, 1), ExtensionCloseClick(listener) and NoPopupCloseClick(listener). Which index each wrapper finally sends to listener is unclear from this class, and that matters because the handler only deletes on 0. I will replace the wrappers with plain lambdas that call listener(0) for positive, listener(1) for negative and listener(2) for neutral. Then the positive-means-delete rule can be read directly in this file and does not depend on classes elsewhere. I still need to check the old wrappers, to make sure this mapping keeps what users saw before and does not make another button destructive.

For the link popup, the renames are mostly one-to-one. The width stays at dpToPx(190). The height stays at 45dp per item plus 3 px, using DisplayUtils.dpToPx. The anchor is still the list's downX and the anchor view's screen y, now taken from DisplayUtils.getScreenY. The entry becomes WebDebugView.ResItemData, read through its url property, and name2 is the fallback name. I should confirm that name2 is the same display name that name() used to return on the old item type, because it ends up as the suggested file name.

Now some edge cases. The query string is cut only when the path contains "?", so the non-null assertion on substringBefore holds there. When there is no "/", substringAfterLast is expected to return null, and the name falls back to name2. I need to check that StringUtils really returns null there and not the whole string, or the fallback will never run. The full URL, query included, is still what gets passed to LinkItemClick. If listView.nAdapter is null, no click handler is set, which matches the current behaviour. I must also check that setOnItemClickListener accepts a LinkItemClick, since f_2 was assigned directly and the setter's type may be narrower.

Other work remains. LinkItemClick's constructor now gets a WebDebugView and a ResItemData. The code that builds this callback with HistoryPage must pass a HistoryListView. Any remaining users of the three button wrapper classes should be found; if none are left, the classes can go.

Tests should pin down a few things. Pressing the positive button sends index 0 and deletes the history record. Negative and neutral send 1 and 2 and change nothing. For N menu items, the popup height is dpToPx(N*45)+3 and the width is dpToPx(190). A URL like a/b/file?x=1 gives the name "file" while the full URL is still passed on. A URL with no slash falls back to name2. And when there is no adapter, no listener is set.